The global search "Top" fragment does not hold together. Its progress spinner and results list fields carry bind annotations with no view ID, so they cannot be bound to the layout, and the search call hands its response to a callback from a bare `search` package that does not fit the app's `app.search` classes. The fragment should bind both views and deliver search results through the app's own search callback, so the Top tab shows progress and results.

In `GlobalSearchTopFragment`, `progress_circular` and `recyclerGBTop` each have a bare `@BindView` with no resource ID. The binder has nothing to look up, so this probably fails at compile time, or at best leaves both fields null. I'll give them `R.id.progress_circular` and `R.id.recycler_GB_Top`, and I still need to confirm those IDs exist in the fragment's layout. The same missing-ID problem runs through other binders too, such as the view holders in `GlobalSearchTopAdapter`, `ForYouFragment` and `TagsResultPageActivity`, so I'll fix those in the same pass rather than leave the build half-broken.

The search request is built with `GlobalSearchAPIObject` from the query text, offset, language, page index, and the date and time parts, and it enqueues `new SearchDataCallback(presenter)` imported from `search`. The presenter and listener it uses live under `app.search`, as `GlobalSearchPresenter` and `SearchResultListener`. So I'll switch to `app.search.SearchResponseCallback`, which takes the same presenter, rather than keep the stray package around. The request itself and the try/catch around it stay the same.

A test should inflate the fragment and check that both bound views are non-null. It should also check that a completed search response reaches the presenter.